The live-remind list item keeps the login token it read when the holder was first built, while the user id is refreshed each time a row is bound. After a re-login or account switch, a recycled row can pair the new id with an old token. Both should follow the current login.

LiveRemindHolder reads userId and userToken from LoginManager.getUserManager() in its constructor. The bind method then re-reads only userId, just before it stores the anchor and sets up the remind switch status. Because RecyclerView reuses holders, a holder built before a login change keeps its old userToken but picks up the new userId on the next bind. Any request made with this pair, probably when switchImage is clicked, would then send an id and token that do not match. The constructor comment says this plainly: only the id is refreshed.

The simplest fix that fits the existing pattern is to re-read userToken next to userId in bind, then update the comment to say both are refreshed. I'll still check the click handler to see how these fields are used. A test should bind a holder, change the logged-in user, bind it again, and assert that the id and token both reflect the new login.